CodablockParameters, like its sibling parameter classes, relies on internal helpers whose names are opaque single letters (dp.cd, dp.dm, dp.dq, fz.e). Readers cannot tell what toString or getStateHash depend on. The class should use the descriptively named internal helpers for formatting and hashing, with unchanged output and hash values, so the code is readable and consistent across the generation package.

CodablockParameters builds its toString from a "Col: {0}; Row: {1}; {2}" template through dq.a. Each argument (columns, rows as boxed Integers, aspect ratio as a boxed Float) passes through e.a first. getStateHash folds columns and rows through cd.a and the aspect ratio through dm.a, starting from the seed 579377932 and multiplying by -1521134295 at each step. These single-letter names hide what each call does. The helpers are evidently a string formatter, a value formatter, an int hash and a float hash, so I'm pointing the class at StringHelper.format, ValueFormatter.format, IntHelper.hash and FloatHelper.hash.

This is purely a rename of dependencies. The template text, argument order, seed, multiplier and fold order (columns, rows, ratio) must stay exactly as they are, because reordering terms changes the hash. Probably the new helpers behave the same as the old ones, but I should confirm that before relying on it. The same swap applies to DataBar, DataMatrix, DotCode, Code16K and ITF parameters. DataMatrix also swaps r.a for a CharsetHelper pair, and ITF's border thickness copy moves from e() to copy(). A test should pin the exact toString output and getStateHash values for fixed inputs, and check that equal parameter sets still hash equally.